Several of the Norbeto device supplier classes use unclear local names, such as localException and localIOException in the catch blocks of NorbetoW660. These should become short, conventional names so the file reading and writing code is easier to read. Behaviour must not change.

In NorbetoW660, one method reads a line from a file through a BufferedReader. On any Exception it prints the stack trace and returns an empty string, and in finally it closes the reader, printing any IOException. Another method writes machineCode through a writer, catches Exception, and closes the writer in finally. The catch parameters are named localException and localIOException. The names are unclear and do not match the usual Java style. Sibling classes are getting the same treatment: rjni becomes serialPort, and s, i, s1 become descriptive parameter names.

I'll rename both parameters to e. The outer catch's e goes out of scope at the end of its block, so the e in the finally's nested catch does not clash. I still need to check that no enclosing local named e exists, because a catch parameter cannot redeclare one. This is purely a rename. A compile plus the existing behaviour is the check: a failed read still returns "", and close failures are still printed.